The EventBus event classes have vague names like VideoArg, ScoreValue, StringPair, VideoHolder and VideoWrapper, and some of them sit in a separate event2 package. From a subscriber's signature you can't tell what happened. The events should carry names that say what they announce and should all live together in the event package, so that handlers and tests are readable.

Right now PlayService posts a VideoArg from the event2 package when it moves to a new queue item. MusicActivity and the playlist fragments subscribe to that event, and so does the lock screen test, which posts it directly to check that the title updates. The class's Javadoc only says it "carries one video", so nothing in the name says a new track started. I'm moving it into the event package and naming it after what it announces, a music change. I'm doing the same for the time tick, the error pair and the single-video queue event. I'm renaming rather than adding new classes beside the old ones, because two types for one meaning would split the subscribers.

Because EventBus dispatches by class, any subscriber or poster I miss stays connected to the old type and falls out of the event flow. Its stale import should stop compilation, though, so a full build is the main check. In the lock screen test I only swap the import and the posted class. It should still confirm that posting the event updates tv_ls_play_title to "Second song", which shows the lock screen is subscribed to the renamed type.